The account view model keeps its data-loading logic (loading the current account with its wallet, the one-shot event version, fetching a private key, listing accounts for a wallet, deleting, renaming and registering accounts) locked inside the class. Nothing outside it can reuse or drive those loads, because the state they publish is private. The same problem exists in the staking, token and wallet view models, which are being brought into line at the same time. I want the loading logic moved out where it can be shared and exercised on its own. The public methods and LiveData that screens observe must behave as they do now.

Today each public method on AccountViewModel starts a coroutine in viewModelScope and calls a flow helper by its bare name: accountWithWalletFlow, accountWithWalletEventFlow, accountPrivateKeyFlow, accountListByWalletIdFlow, deleteAccountFlow, updateAccountNameFlow and registerAccountFlow. Each gets `false` first and then its own arguments. Those helpers are probably members of the class, because they post straight into private backing fields such as _accountWithWallet, _accountWithWalletEvent, _walletAccountList and _privateKey. That coupling is why none of the logic can move: any code outside the class that wants to publish a result has no way to reach those fields.

My plan is to take the loading logic out of the class and pass the view model in as an explicit argument. For that, the backing MutableLiveData fields the moved code writes to have to become internal. They stay hidden outside the module, and the public read-only LiveData stays the only surface screens observe. _accountIndex is not touched by any of the moved loads, so it stays private. I am not pushing more state through a shared base class, because the other view models need the same pattern. The staking, token and wallet view models get the same treatment: internal fields, internal helpers such as loadStakeToken and sendTronTransfer, and imports of launchFlowAnyWithCollect. WalletViewModel also gains BaseViewModel as its superclass so it can take part. Every new call passes the same leading arguments: false, the view model itself, an empty string and true. Their exact meaning is unclear from here, and I need to check them against the helper signatures so loading and error-toast behaviour do not change. The shapes also differ from call to call. Some helpers return a block that I invoke with the current coroutine scope, while others are objects with a load() method. I need to confirm each one actually runs, and does not just get built and dropped.

There is one edge case I have to handle on purpose. getAccountWithWalletEvent takes a nullable walletAccountId. The new event block needs a non-null id, so the call returns from the launch early when the id is null. Before, null was passed down and the helper decided what to do with it. I need to check what accountWithWalletEventFlow did with null. If it posted something or showed an error, observers of accountWithWalletEvent will now see nothing in that case, and I should decide whether that is acceptable. getAccountWithWallet still forwards the nullable id unchanged.

Other files have to move along with this. The staking view model's referral result becomes nullable, and the bound rate now comes from data.product?.boundAnnualRate. The token view model's token and tokenInfo events become nullable, and it gains _error and _finish events. HdWalletManager.obtainPrivateKey is now called with chainIndex rather than coinId. Callers observing those LiveData need a look to confirm they handle null.

Tests should pin down a few things. getAccountWithWallet posts to accountWithWallet. getAccountWithWalletEvent posts an Event with the same data, and posts nothing when the id is null. The private-key call publishes to privateKey for the given account, password and chainIndex. getAccountListByWalletId posts an Event list. Delete, rename and register still run their work when launched from viewModelScope.